The stream helpers for our CORBA structs are full of casts that do nothing. In the credit curve level helper, every string field is read with an explicit cast to String, even though the stream's string read already returns a String. The 50 curve-point tenor fields and the header fields repeat this, so the read routine is noisy, hard to scan, and raises warnings. I want the casts dropped so the helpers are easier to read and review. The wire format, the field order and the decoded values must stay exactly as they are.

The read routine in this helper fills a struct field by field, straight from the input stream. It reads EntityVersion, REC_TYPE and MSG_TYPE through read_long, the flag and type fields such as CrvStaleF, CrvLvTyp, CrvTnTyp1 and CrvLvTag1 through read_char, and the text fields through read_string. The text fields are EntitySourceSystem, Tmstmp, PubUserID, ActionC, CrvShrtC, CrvStaleDesc, CrvLvValD, CrvClsTyp, and the tenors CrvTn1 through CrvTn50. Each read_string result is cast to String before it is assigned, but the read_long and read_char calls carry no cast.

That inconsistency is the problem. read_string on the CORBA InputStream is already declared to return String, so the cast is an identity conversion. It changes nothing at compile time or at run time. It only adds noise across dozens of nearly identical assignments and draws redundant-cast warnings. The other helpers that change alongside this one, for the product schedule, trade exec transaction and trader ids structs, carry the same kind of casts. Theirs also sit on read_double, read_long and read_char, and in the last two also on the write side. I'm clearing them all together so the helpers stay consistent.

I'm only deleting the cast in front of each read_string call. Every call stays where it is, in the same order, assigned to the same field. A reshuffle, or folding the repeated tenor blocks into a loop or reflection, might look tempting given how repetitive the 50 blocks are. But the struct has distinct named fields per point, and the order of reads is the wire contract. Any such rework would risk shifting a field and corrupting everything read after it, for no gain. A mechanical cast removal keeps the generated-looking layout easy to diff against the write routine.

On edge cases: removing an identity cast to String cannot change how a null or empty string behaves, because a cast of a String-typed expression to String performs no check that could fail. It also adds no conversion, so the decoded values are identical. The char and long reads here are untouched, since they had no casts. I still need to look at the write routine in this same file to see whether it casts values into write_string, write_long or write_char the way the trade exec and trader ids helpers do. If it does, those casts should go too, so read and write stay symmetric in style. The same applies to the remaining helpers that share this pattern.

I also need to make sure the field declarations in the credit curve level struct really are String for every field assigned from read_string. If any field had a type that a String cannot be assigned to, the cast would not have compiled in the first place. So the cast removal cannot introduce a type error. A clean compile of the whole package confirms that across every touched helper.

A test should pin down that the wire format is unchanged. It should build a credit curve level struct with distinct values in every field, including all 50 tenor strings, the header strings, and an empty string or two. It should write the struct through the helper, read it back, and check that each field matches. If a saved byte stream from before the cleanup is available, decoding it with the new helper and getting the same field values would show that the read order really is unchanged.